The experience course card adapter on the home course-group list reads every field of a course card through explicit getter calls such as getCardName(), getTerm()?.getId() and getStrategyInfo(). The card model and its nested grade, subject and term objects now probably expose these values as Kotlin properties, so those calls no longer match the model and the module stops building. The adapter should read the same fields in property form. Titles, images, prices, the sign-up button, click navigation, tracking payloads and stable item ids should all behave exactly as they do now.

The adapter binds one course card per row. It sets the title from the card name through getFontSpannableStr, loads the head image, shows the earliest class time or an empty string, and formats the price range. It hides the sign-up button when the title is null or empty, and otherwise sets the text and makes the button visible again. On click, a jump type of "h5" routes the jump URL through ARouter. A jump type of "native" builds an Intent with term, subject, grade, curriculum, class mode, background image, title and year extras. Every click fires a tracking event. A view tracking event fires from the bound bean, and getItemId hashes the card id. All of these reads currently go through Java-style accessors: getCardName(), getGrade()?.getName(), getCurriculumId(), and so on.

I think the card model and its nested grade, subject and term types are moving to Kotlin properties. From Kotlin code, a Kotlin property cannot be called by its JVM getter name, so every getX() call here fails to compile. Neighbouring view holders show the same shift: getGroupBean() becomes groupBean, getSceneSource() becomes sceneSource, and an adapter's setData becomes an assignment to data. That supports reading this as an API migration rather than a change in behaviour. I still need to check the card bean itself to confirm the property names match the old getter names one for one: cardName, cardHeadImg, earliestClassTime, priceRange, signUpTitle, jumpType, jumpUrl, term, subject, grade, groupName, classModeName, classModelLevelName, curriculumId, curriculumName, classModeId, courseBgImg, courseTitle, year, cardId, groupId, requestId and strategyInfo.

The approach is a mechanical rewrite to property access. Each safe call and elvis default stays where it is. I could add wrapper getter functions on the model to keep old call sites compiling, but that would only preserve a Java idiom the rest of the code is leaving. Property syntax is also what Kotlin expects even for Java getters, so this form works whichever way the model ends up declared.

The null handling has to stay the same. The native branch still wraps term?.id, subject?.id, classModeId and year in arrayListOf, so a missing value still becomes a list holding a null element. This is what the existing comment describes. curriculumId keeps its fallback to "". The click tracking keeps empty-string defaults for subject and term fields and emptyMap<String, Any>() for strategy info. The view tracking still passes raw nullable values and still returns early when bean is uninitialized. getItemId still falls back to 0 when the list, item or card id is null. isNullOrEmpty on signUpTitle behaves the same on a nullable String. The strategy-info elvis already names its type arguments explicitly. A sibling adapter needed explicit arguments to emptyMap there, so the explicit arguments here probably keep inference from breaking. If strategyInfo's declared type differs from Map<String, Any>, I will check that the combined type still compiles.

Nothing about the layout, the route string, the extra keys, the fixed "2" group type or the tracking event ids changes. Other callers of the same model, such as the subject view holders, are being updated in the same sweep. Any remaining getter-style callers elsewhere in the project still need a search.

A test should bind a card with a full set of fields and one with nulls. For the full card it should check the title, description, price and button visibility. It should check that a "native" click produces an Intent with identical extras, including a null element in the term list and "" for a missing curriculum id. It should check that the click and view tracking maps carry the same keys and defaults, and that getItemId returns the card id's hash or 0.